The Sber ID sign-in screen does not react to every effect its store emits. When the flow finishes, nothing takes the user back. When it asks for the Sber access dialog, no dialog appears. When it asks to open the Sber app, the app is not launched, and its answer never reaches the flow. All three should work, so that Sber ID sign-in can be completed from start to end.

SberIdController collects store.effects with CollectFlow and switches over the effect type. Back goes to onBack, and the access-dialog flag is a rememberSaveable showAccessDialog so an open dialog survives recreation. The when has no branches for Finish, OpenSberDialog or Open, so those effects are not handled. Finish and OpenSberDialog are trivial: Finish goes to onBack, the same as Back, and OpenSberDialog sets showAccessDialog. The comment that only the Show and Hide effects change the flag then needs updating. Open is the hard one. Launching the Sber app and reading its answer already lives in SberIdEffectHandler, which expects a result channel of SberId.Action, the store, an otherEffects callback and a dialogVisible state. Its store parameter has the type arguments in the wrong order (Action, State, Effect) and has to become Store<State, Action, Effect> so the real store can be passed.

I would rather not replace the controller's whole when with that handler. I only delegate Open to it, with a no-op otherEffects and a throwaway mutableStateOf(false), because the controller keeps owning its saveable dialog flag. For the results, I keep an unlimited Channel in remember, so the handler's sends never suspend. A LaunchedEffect drains that channel into store.handleAction. One open question is that the channel is only remembered, not saved, so an answer that arrives across activity recreation probably needs a look. Tests should pin three things: Finish calls onBack, OpenSberDialog shows the dialog, and an action sent on the result channel reaches the store.